The laser pistol code and the related classes carry casts that do nothing: int-to-float and float-to-double widenings, a cast on a null argument, and casts on values that already have the target type. They add noise to arithmetic and calls that are already hard to read. The code should drop them and behave exactly as it does now.

In getPullProgress the int useTicks is cast to float before dividing by 20.0F. Java already promotes the int because the other operand is a float, so the cast changes nothing. The same holds for the charge check. It casts charge to double before comparing with 0.1D, but the comparison widens the float anyway. The null passed as the player argument of world.method_8465 is cast to class_1657. That cast only matters if the call is ambiguous between overloads, which I assume it is not. The compiler will tell me, and I should confirm this before relying on it. Removing these casts keeps the bytecode's meaning the same, including the 0.1 threshold, the clamp at 1.0F and the pitch formula.

I'm doing the same sweep across the sibling classes. These include the particle return in LaserBeam, the registry results in SpaceCrystal and Robocat, the nextFloat comparisons and method_7105 call in LaserPistolAttackGoal, and the other null sound-player arguments. Where a registry call's generic return type is inferred from its argument, the assignment still type-checks without the cast. Behaviour does not change, so the main check is that everything compiles cleanly. A test can still pin down that getPullProgress(20) returns 1.0F and that small tick counts give the same values as before.